The private helper in UnifyLucherActivity that logs in using authentication info (data, from, key) is called `logo`, which reads like an image and hides what it does. NewLaucherActivity has a copy with the same misleading name. Both should have a name that says "log in with auth info," so the code reads clearly.

In UnifyLucherActivity, the request callback pulls data, from and key out of the result and passes them, with userName, password, schoolName and url, to a private method named `logo`. That method builds RequestParams with the cookie from CookUtil.getCook(app) and goes on to make the login request. Nothing about "logo" says this, and NewLaucherActivity has the same misnamed private method, which is commented there as login by authentication info. I'm renaming both to `logAuth` and updating each call site. The behaviour and signature stay the same. A misspelled `getStrIime` in ZhituApplication is being fixed to `getStrTime` alongside.

The methods are private, so within each activity the only callers are the ones I update, and the compiler will catch any I miss. `getStrIime` is public, though, so I still need to search the project for every caller and change them all. No behaviour changes. The thing to confirm is that everything compiles and that the auth login flow runs as before.